When an avatar upload returns no result, for example because of a network failure, or returns a response without a title, the app crashes in the upload task's completion handler. It should instead leave the avatar unchanged and still close the dialog, as it does for a failed upload.

In UploadAvatarTask.onPostExecute, the result is cast to a NameList and getNames() is called on it right away. Then getTitle() is compared with StringConstants.VALUE_TRUE by calling equals on the title. If the background work hands back null, the first call throws a NullPointerException. If the title is null, the equals call throws one too. Nothing is caught, so the app goes down. The comment already says a null or empty names list leaves the avatar as it was and the dialog still closes. The fix is to extend that same tolerance to the result and to the title.

I guard the names lookup with a null check on nameList. I flip the comparison so the constant's equals is called, and I require nameList to be non-null. This is smaller than wrapping the body in a try/catch, and it keeps the existing success path as it is.

The code after the if block, which probably includes closing the dialog, is reached unchanged either way.

Tests should cover three cases:
- A null result closes the dialog without touching avatarFile.
- A null title does the same.
- A true title with names still updates the avatar from the first name.